The modal origin picker no longer compiles against the current selection API. Its node-selected handler calls a panel view model method under an old name and refers to the node model by a reference that no longer resolves. Picking an origin from the modal should store the chosen node on the search panel and then close the picker, the same way the modal destination picker does.

Today SelectOriginFragmentModal overrides onNodeSelected with a NodeModel parameter imported through the dotted SelectNodeContract.NodeModel path. It casts getPanelViewModel() to SearchPanelViewModel and calls selectOriginPoint, then pops the destination through MainNavigator. The destination modal is being moved to the SelectNodeContract$NodeModel name and to selectDestination, so the origin side has to follow with selectOrigin and the same type name. The base fragment now gets a getPanelViewModel() that returns getSelection(). It also gets coordinator as a @JvmField, which lets the cast to MainNavigator read the field directly from Java.

I keep the order as it is: prepare the exit animation, store the origin, then pop. The comment about the ClassCastException still holds, because the cast is unchanged. A test should check that selecting a node reaches selectOrigin with the same model before popCurrentDestination runs. The LocatableAdapter import already matches what the destination modal is switching to.